When the RatioRelativeLayout ratio or fix attribute is missing or malformed, the layout's TypedArray is never recycled, because an exception skips the cleanup. The styled attributes should always be released, whether parsing succeeds or fails, so that resources are returned and Android lint stops complaining.

Right now the constructor obtains the TypedArray inside the try block and calls a.recycle() as the last statement there. Any failure along the way, such as a.getString returning null so that fix.equals throws, ratio.split producing too few parts, or Integer.parseInt rejecting the text, jumps to the empty catch and the array is never recycled. The empty catch is meant to fall back to the default w and h of 1, and I want to keep that. I only want the release to happen every time.

A finally block is the natural place for a.recycle(), but it can only refer to a if the variable is declared before the try. So I obtain the TypedArray just ahead of the try, inside the attrs != null check. Putting recycle inside the catch as well would repeat the call and still miss non-Exception throwables. With this ordering, if obtainStyledAttributes itself throws, nothing was obtained and nothing needs recycling. A test should inflate the layout with a missing or bad ratio or fix value, check that construction still finishes with the default ratio, and check that a valid ratio is still parsed.